The wave animator's progress calculation is hard to follow: it reads view fields named only by single letters and hands them to an unclearly named helper whose argument order gives no hint of meaning. It should read plainly as a radius moving from the start value toward the maximum over the view's duration, with identical results.

Today getProgress takes the milliseconds since startTime, divides by view.C, shapes the ratio with view.K.getInterpolation, and passes that to m2.a_2.b along with view.B, view.A and view.A again. The letters carry no meaning, and the repeated A is confusing. From how the comment describes it, C is probably the duration, K the interpolator, A the initial radius and B the maximum radius. The helper probably performs a linear blend. The view's fields are being given real names (duration, interpolator, initialRadius, maxRadius), so this method has to follow. I also still need to confirm every other reader of those fields is updated.

Instead of keeping a call into an opaque helper, I'll write the blend inline: (maxRadius − initialRadius) × interpolated fraction + initialRadius. That states the intent directly and drops the dependency on m2.a_2. The arithmetic has to match what m2.a_2.b did with those arguments, so I need to check that helper before swapping it out. I am not changing behaviour. The fraction is still not clamped, so past the duration it goes above 1 and the result depends on the interpolator. A test should pin two things: at zero elapsed the result equals initialRadius, and with a linear interpolator at exactly duration it equals maxRadius.